LoginActivity still calls System.runFinalizersOnExit(true) during startup. That call is deprecated and unsafe, and on current Android runtimes it may not be available at all. It should go. The fatal login alert's OK button should keep making the app exit.

Right now LoginActivity starts LoginBackgroundTask in onCreate and then calls System.runFinalizersOnExit(true). Java has deprecated that method for a long time, and newer Android runtimes may reject it or simply ignore it. Nothing in this activity seems to depend on finalizers running at exit, so I'm deleting the call outright and not replacing it with a shutdown hook. If some cleanup really does need to run on exit, it should be done explicitly. I still need to look at where markExiting and the exit path live to be sure nothing assumes finalizers have run.

showAlert currently wires the OK button to AlertOkListener, a listener with an unclear name. I'm switching it to ExitAppDialogListener, so its name says what pressing OK does: the app exits. The dialog stays non-cancelable, so OK remains the only way out of it. That listener class has to exist elsewhere and take the activity. A test should check that pressing OK on the login alert exits the app, and that startup never calls runFinalizersOnExit.